Two Base64 encoding helpers pass a bare literal 0 as the Base64 flags argument. Anyone reading them has to know or look up that 0 means the default, line-wrapping mode. The intent should be obvious from the code itself, and encoding output must not change.

Right now encodeBytes calls Base64.encodeToString with a literal 0 as the flags value, and a comment is needed to explain that 0 means Base64.DEFAULT. encodeBitmap does the same thing with no comment about the flag. So a reader, or a reviewer comparing these methods with the NO_WRAP variants, has to remember what 0 means. Using the named Base64.DEFAULT constant says the same thing in the code and lets the comment get shorter.

Behaviour stays the same, since DEFAULT equals 0. The line-break behaviour that callers of encodeBytes and encodeBitmap probably rely on is kept. I considered switching these methods to NO_WRAP for consistency, but that would change their output, so it is out of scope here.

It is worth looking through the rest of the project for other bare 0 flags and tidying them the same way. A test that encodes input longer than one wrapped line and checks that line breaks are still present would lock in the unchanged output.